In ExamRoomRecordAdapter, onCreateViewHolder builds each holder through a needless RecyclerView.ViewHolder local and then casts it back to its own type. That adds noise and lint warnings. The method should return the same holders plainly, with no change in behavior.

Right now onCreateViewHolder inflates item_exam_room_record_list for TYPE_CONTENT and view_foot_load_more otherwise. In both branches it stores the new holder in a local typed as RecyclerView.ViewHolder and then returns it cast to MyViewHolder or FootViewHolder. The return type is already RecyclerView.ViewHolder, so the local and the downcast do nothing. The cast can never fail, because the object was just created as that exact class. It is only clutter that the IDE flags as a redundant cast.

The fix is to return new MyViewHolder(view) and new FootViewHolder(view) directly. I am not adding a shared helper, because the two branches use different layouts and classes. The same redundant-cast cleanup has already been made in the sibling adapters and in the fragment that cast findViewById results, so those call sites need no further look. Nothing observable should change. Content and footer rows should still get their own holder types, so the existing instanceof checks in onBindViewHolder keep working. A quick check is that both view types still bind and display.